Patients who are on a wait list and receive an offer for an earlier appointment cannot act on it from the appointments list. The open offer does not show up among the upcoming visits, so there is no way to take or turn down the earlier slot from there. The list should show active wait-list offers above the upcoming appointments, each with Accept and Decline. Each choice should ask for confirmation, then report the outcome and refresh the list. This matters because offers are time-limited, and a patient who cannot see one in the list may miss the slot.

The list fragment in AppointmentIntents already listens for future, in-progress and past appointment events, and it refreshes through refreshAppointments. FutureAppointmentsPresenter builds the upcoming items from futureAppointments, and it already has the waitListEntries. It is going to put a WaitListEntryViewModel first for each entry whose preferred Offer has status Active. It gives that row its listener only when the listener is a WaitListEntryViewModel.WaitListActionListener, and null otherwise. So right now nothing responds to a tap on Accept or Decline, and the fragment is the natural place to respond, because it owns the context and the refresh.

I'll make ListFragment implement WaitListActionListener. onAccept and onDecline each show a confirmation through AppointmentAlerts, either the accept-offer or the decline-offer alert, and a confirmed choice calls a shared respondToOffer(entry, accept). That method calls AppointmentService.respondToOffer with a RespondToOfferListener. On success it shows the offer-response alert and refreshes. On error it only refreshes, so that an offer that has changed state is re-read from the server. I'm keeping the confirm step and the service call in the fragment. Doing them in the presenter or the view model would pull a Context into code that currently doesn't need one, and the presenter already only hands off to whichever listener it has.

The callback arrives asynchronously, and the fragment may already be detached by then. In the success path I check getContext() for null before I show the alert and refresh. The error path calls refreshAppointments without that check. That seems acceptable only if refreshAppointments needs no context, and I still need to look at it. The AppointmentAlerts methods and the RespondToOfferResponse type need to exist with these signatures.

To test it, I'll add a test that starts from the seeded data, sees Accept in the list, taps Accept and then Schedule, and expects "Appointment scheduled" with no Accept left afterwards. The offer row now sits above the visit card, so pressing "Dr. Sam Rivera" may no longer land on the visit. I'll have the existing detail tests press "555-0100" instead.